The UI tests' shared helpers have names that don't say what they do. It is unclear when to use `tap` instead of `click`. The image picker and text lookup helpers are named inconsistently. One test hand-writes a loop that climbs from a text view to its list row. I want clearer, consistent helper names, and the row lookup shared, so tests say their intent.

Right now these tests mix `click` with `tap`. In practice `tap` is used when a control is pressed soon after an earlier click, for example a second time after a validation toast, but also for plain navigation such as `goBatch`, `llNew` and `llReading`. Examples are `tvConfirm` after "请上传头像" and `tvSend` after "请输入动态内容". So `tap` probably exists to get past some repeat-click guard, but the name hides that. I'll rename it to `clickAgain` so the reason is visible at the call site. I'll also rename `pickImage` to `pickPicture` and `findText` to `find`. These are renames only. Every call keeps the same arguments and the same order of steps, so no assertion should change.

The post test in the teacher area walks from a `findText` result up through `getParent()` until it reaches a `RecyclerView` child, then clicks that row. I'll move that into a shared `listRowOf` helper on the base test class. That lets me drop the `RecyclerView` import there. I still need to check the base `TrainTest` and any other subclasses, so no old name is left behind. The existing tests are the check: they should pass unchanged.